The home screen loses its content: the main constraint layout's child views are wiped while the fragment is still in use, leaving an empty screen. The views should stay in place while the view is alive and be cleared only once it is torn down.

Right now `binding.constraintLayout.removeAllViewsInLayout()` runs inside a method that also resets `validateQrViewModel.loadingFlag` and then reads the session token from `sessionPreferences`. That method runs while the fragment is still on screen, probably when it comes back into view, so every child of the root constraint layout is dropped. Nothing puts them back, so the user sees a blank home screen. The clearing itself may be useful for releasing views, but it happens at the wrong point in the lifecycle.

I'll move the call into `onDestroyView`, next to the existing reset of `mileVikViewModel.balanceVisible`, so cleanup happens only when the view hierarchy is discarded. The flag reset and token lookup stay where they are. One thing still needs a look: the call comes after `super.onDestroyView()`, so I must confirm that `BelsalinHomeFragmentBase` does not release `binding` there. If it does, the call has to move before the super call. A test should check that the layout keeps its children after the fragment leaves and re-enters view, and is emptied once the view is destroyed.